Several planning services still can't read lists of ODCS members from the finance database. These are the members of a form set, the members left out of a form, and a cycle's locked time members. Callers need these lists to build and lock forms, so the services must return them from the database.

FinanceDatabase today only hands out a Connection. Every manager opens it, prepares a statement, binds parameters and walks the ResultSet by hand. I now need three readers that each do the same thing: run one query with a few integer parameters and turn column 1 of each row into a MemberID. They are FormSetManagerImpl.getMembersForFormSet, FormManagerImpl.getExcludedForms and CycleManagerImpl.getLockedTimeMemberIds. Writing that loop three times invites copy mistakes, so I'm putting one helper, getMembers(query, int... parameters), beside getConnection. It binds the parameters in order starting at index 1, collects the MemberIDs into a list, and closes the connection, statement and result set with try-with-resources.

Because the helper throws SQLException, each caller still wraps it in its own FinanceServerException message. Callers that want arrays convert the list themselves. A test should check that the parameters are bound in order, that the rows come back in query order, and that an empty result gives an empty list rather than null.